Across the fragments, view lookups are still written as explicit casts on each findViewById result, such as (TextView) or (RelativeLayout). Since findViewById became generic in recent Android support/SDK versions, these casts are redundant: the IDE and lint flag every one of them as a warning, they clutter the setup code, and they have to be kept by hand in step with the field types. We want the view binding code in the search screen and the similar fragments to read cleanly, with no redundant casts and no change in behaviour.

The search fragment's view setup fetches every widget through this.rootView.findViewById and casts the result to the field's type: the selected-filter labels (selectedCategoryText, selectedBrandText, selectedStoreText, selectedPriceText, selectedDiscountText), the filter row layouts, the NestedScrollView, the ProgressBar, the grid, horizontal and suggestion RecyclerViews, the sort Spinner and the "did you mean" TextView. The same pattern appears again further down, where the static labels are rebound to this rootView on each call and the grid and horizontal recyclers are looked up again before the deal adapter is attached.

The casts exist because findViewById once returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The lint warnings hide more useful ones, and the duplicated type at every call is one more place to edit if a field's declared type changes.

The fix I want is simply to drop the cast and let inference pick the type from the field being assigned. I considered introducing a small helper or switching to view binding, but either would be a much larger, riskier change touching layouts and generated classes; the narrow, mechanical edit keeps the logic identical and is easy to review. Since the cast inside the generic method is unchecked, the compiler inserts the runtime type check at the call site, so a mismatch between layout and field type would still fail with a ClassCastException at the assignment, as before, so error behaviour is effectively unchanged.

There is one edge to watch: inference only works where the result is assigned to a typed variable or field. Any spot that calls a method directly on the result of findViewById, or passes it to an overloaded method, could become ambiguous or resolve to View. In this fragment every touched call is a plain assignment to a typed field, so that concern does not arise here, but I should check each site in the other files rather than assume. The statics being reassigned on every call stay reassigned exactly as before; I am not touching that behaviour, nor the ordering of setNestedScrollingEnabled, setHasFixedSize or the adapter wiring.

The same cleanup needs to be applied consistently elsewhere so the codebase does not end up half converted: AllDealFragment2's initViews and its later label refresh, SearchProductFragment's long list of product detail views, and FilterFragment's buttons, recycler and bottom panel, plus whichever other fragments use the cast pattern. Local variables like bottomLayout in SearchProductFragment work the same way, since their declared type drives inference. This depends on the compile SDK or support library exposing the generic signature, which it probably already does given the warnings; that still deserves a quick look at the build configuration.

No new behaviour needs testing, so the real check is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and binds without a ClassCastException. A smoke run through search, the deals list, product detail and the filter screen, confirming the filter labels show their "select" or chosen values, would pin down that nothing changed.